Notification and info messages mark bold text with asterisks, but the bold never closes properly: the closing tag comes out malformed, so the bold formatting may run past the intended word. Each pair of asterisks should bold only the text between them, in every adapter that formats these messages.

In AdapterVillageNotify, and the same way in AdapterVillageInfo and AdapterSchoolNotify, a counter alternates each asterisk between an opening and a closing tag via replaceFirst. replaceFirst treats backslashes in the replacement as escapes. The opening string "<\\b>" reaches the engine as <\b>, and \b becomes a literal b, giving <b>, which is correct. The closing string "<\\//b>" reaches the engine as <\//b>; \/ becomes /, and the remaining /b> stays, so the output is <//b>, not </b>. The text is probably passed to an HTML renderer afterwards, so that malformed closing tag likely does not end the bold.

The smallest fix is to drop the extra slash so the replacement is <\/b>, which gives </b>. I could instead use Matcher.quoteReplacement or rewrite this as a single regex with a capture group, but this keeps the existing alternating loop unchanged. Both loops in each adapter need the fix, and any other adapters built on this pattern need a look too. A test should check that "a *b* c" becomes "a <b>b</b> c", and that two bold spans in one message both close.